When a request fails and the server returns an error description, the error listeners in this app show it as a toast by creating a Looper on the callback thread and then calling Looper.loop(). That call never returns, so the thread stays blocked. Error toasts should appear without blocking the thread or failing when it already has a Looper, and each listener should keep showing the same message.

In CentreActionDetailErrorListener, each of the three error-code branches sends 1003 to the activity's handler. If ERRORDESTRIPTION is non-null, it then calls Looper.prepare(), makes the Toast and calls Looper.loop(). The existing comment already names the two faults: prepare throws if the thread already has a Looper, and loop does not return. In three other listeners, comments about sending the handler message before the blocking Looper.loop() show that code was arranged around this hang. The same pattern appears in many listeners across packages, so I want one shared helper, ToastUtil.show(context, text), in the share package. It should post the toast to the main thread, or show it directly when already on the main thread, and each call site should become one line. Keeping local Looper plumbing would leave each thread blocked and repeat the bug in every listener.

Here only the toast call changes. Message 1003 is still sent first, the null check on info1 stays, and the existing `boo.get("ERRORCODE").equals(...)` checks are left as they are. Several other listeners change too, and two of them get null-map guards. A test should check that calling the listener from a background thread returns, and that the text gets posted to the main looper.